When a user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the main screen still opens a moment later, often on top of whatever the user went back to. Leaving or destroying the splash screen should cancel the pending launch, so the main activity appears only when the splash finishes normally.

Right now onCreate starts an IntentLauncher thread and keeps it only in a local variable. The thread sleeps for 1000 ms and then calls startActivity for ActivityMain, with nothing tied to the splash's lifecycle. If it is interrupted, the catch block logs and falls through to the launch anyway, so even an interrupt would only make the launch happen sooner. To cancel, I need a reference to the thread and a signal it actually obeys. I'll keep the launcher in a field, interrupt it in onDestroy before calling super, and return from the catch block so an interrupt skips the intent.

Interrupting fits the sleep that is already there better than adding a separate cancel flag. If the thread has already woken and launched, the interrupt does nothing, which is fine. Because the launch is cancelled only in onDestroy, it probably still goes ahead if the splash is merely paused. Tests should check that destroying the splash inside the window means ActivityMain never starts, and that an undisturbed splash still launches it after the delay. ActivityMain is also getting an onDestroy that unregisters its receiver, which is related lifecycle cleanup.